When the stock detail screen receives realtime data, it builds the stock's code info from a code-type conversion that differs from the ones other quote screens use. The code type set on the detail stock should come from the same numeric conversion everywhere, so that screens agree.

Today the realtime handler takes realtime.getCodeType(), turns it into a string with Tool.codeTypeToString, and parses that with Short.parseShort to build the StockInfoNew set on activity.BDstock. The comment already warns that a non-numeric result throws at that point. Meanwhile the option market page and the pankou view both use their own helpers, toCodeTypeValue and toCodeTypeString, to turn a code type into a numeric market id. They are moving to a single helper, Tool.getTypeCodeNumber, so this handler should use it too. Otherwise the detail screen can probably end up with a different type than the other screens for the same stock.

I keep Short.parseShort here rather than copying the (short) Long.parseLong form used elsewhere. An out-of-range value then throws instead of quietly wrapping. I only swap the conversion call. I still need to check whether anything else calls codeTypeToString. A test should feed a realtime with a known code type and assert that the StockInfoNew type matches what the other screens derive.